In the chapter catalogue, if the first page of chapters fails to load (for example, because the server is unreachable), the list stays empty, and tapping the current tab again does nothing. Users have no way to retry. Tapping the tab should retry the page, and the chapters should appear once the server is back.

Today `chaptersLoaded` is set only when a non-null response arrives, and `onTabSelected` ignores taps until that flag is true. `onTabReselected` is empty. If the first request errors, the flag never flips, so every later tap is dropped. Tapping the already-selected tab would do nothing anyway. The error path caches nothing, which means a retry would work if we could trigger one. I'll set `chaptersLoaded` in `onError` too, so the gate opens once the first request has finished either way. I'll also make `onTabReselected` call `loadChapters` for the tab's page.

Once taps can fire requests after a failure, responses can come back out of order. So the success path should still always fill `chapterCache`, but only call `updateData` when the page matches the tab that is selected now. The test stops the local server, opens the catalogue with 120 chapters, and expects an empty list. Then it restarts the server on the same port, reselects the current tab, and expects 100 items.